Several spots in the welfare association detail screen use throwaway locals that exist only to be read once on the next line. One holds the activity class looked up through the Router before building an Intent to the receiving-progress screen. The other holds the remainder of timeLimit divided by 24 before a test. The Router lookup helpers do the same with their return values. The code should be tidied so these one-use temporaries go away. Behaviour should stay exactly as it is, including what the user sees.

Right now, both paths that open the receiving-progress screen do the same two steps. The "finish" button branch and the goAndGetTask success callback each store Router.getRouterActivity("ReceivingProgressActivity") in a local cls and then pass cls to the Intent constructor. In the time-limit display, when timeLimit is greater than 24, the code stores timeLimit % 24 in i and only checks it against zero. The else branch already recomputes timeLimit % 24 directly for the hours text, so the local i adds nothing.

I'll pass the Router call straight into the Intent constructor and put the modulo test straight into the if. This seems better than the alternative, which would be to pull the lookup into one shared helper for both paths. The comment there already says the two paths pass the same five extras and must be kept in step, and a bigger refactor is outside this cleanup. The conditions have to stay as they are. The test is still strictly greater than 24, so exactly 24 still shows "24小时", 48 still shows "2天" and 50 still shows "2天2小时". The Router side gets the matching treatment: getRouterActivity and the fragment lookup return the cast map value directly, with the same Locale.ROOT uppercasing.

None of this changes behaviour, so tests would only confirm that nothing moved. They should check the time-limit strings at 24, 48 and 50. They should also check that both entry points still start the activity that Router resolves for "ReceivingProgressActivity", with the same bundle extras.